DownloadService does not reliably close the network input stream or the output file when an APK download fails partway. Each failed download can leak file handles and leave the partial APK file open. Both streams should always be released, whether the download succeeds or fails.

Right now `is` and `fos` are locals declared inside the try in onHandleIntent. Any close calls can only sit in the normal path, so an IOException thrown by `is.read` or `fos.write` skips them. The finally block only calls `conn.disconnect()`. On a read timeout or a dropped connection, the FileOutputStream on the APK in the external downloads directory is never closed.

I'll hoist `InputStream is` and `FileOutputStream fos` above the try and initialise them to null. Then the finally block can close each one behind a null check, because either may never have been assigned if `openConnection` or `getInputStream` throws. Each close gets its own try/catch that swallows the IOException. That way a failure closing `fos` still lets `is` close and `conn.disconnect()` run. I close `fos` first, then `is`, then disconnect.

Try-with-resources would be tidier, but it may conflict with the project's minimum API level, so explicit finally handling is the safer match. Any close calls still left in the success path probably become redundant; I need to check they don't conflict with the new ones, and closing twice is harmless for these streams. A test should make the stream throw partway through a read and check that both streams are closed and the connection is disconnected.